In Hero, the monitor that guards the gold fields is a field named simply `object`. The name says nothing about what it protects, so a reader of addGold, addSysGold or cutGold has to work out what the lock is for. Please give it a name that makes its purpose plain. Locking behaviour must stay exactly the same.

Right now Hero holds a private `Object object = new Object()`. addGold, addSysGold and cutGold all synchronize on it. Inside it, addGold and addSysGold increase both `gold` and `totleGold` and then may run the upgrade check against `inventory.minGold`. cutGold only decreases `gold`. The comment in addGold already says the fields share a lock with cutGold, but the name `object` does not make that link. It also reads oddly next to the `Object` type. I'm renaming it to `goldLock` and updating the three synchronized blocks. I'm not switching to `synchronized` methods or locking on `this`. Either would change which monitor other code might contend on, and a private dedicated lock keeps the lock away from outside code.

This is a pure rename. The lock is still one private final-in-practice instance, and all three methods still share it, so mutual exclusion does not change. I'll still check that nothing else in Hero refers to the old field, because a missed reference would fail to compile. No test needs new behaviour pinned down. The existing gold tests should pass unchanged.